The lookup-units sync worker no longer builds against the current database and sync-log APIs. Its factory asks the database for a units DAO accessor that does not exist under that name, and its sync-log `end` calls no longer match how that method is now declared. The worker should compile and behave as before: it should read units of measure, mark each operation as passed or failed with the same messages, and keep its success and failure rules unchanged.

Right now `LookupUnitsGetWorker`'s factory wraps `db.lookupUnitsDao()` in a `UnitsOfMeasureDaoProxy`. The database exposes this DAO as `unitsOfMeasureDao()`, so I switch to that accessor. The three `operationLogMap[...]?.end(...)` calls pass `result =` and `resultMessage =` as named arguments. That fails if the parameter names changed or if `end` is now declared somewhere that doesn't allow named arguments. I could rename the arguments to match, but passing them by position (result first, message second) works either way. I still need to confirm that `end` takes the result before the message, because with position-only arguments a swapped order would still compile if the types allow it, or fail in a confusing way. The same breakage probably hits other workers: the meter-reading worker needs `readingDao()`, and the cycle-count and custom-field factories have to call their DAOs as functions. Those get the same treatment.

Behaviour must not move. The generic exception path still ends the log with FAIL and returns `Result.success` with the message cut to 1000 characters. The authentication path still ends with FAIL, and according to its comment only UNAUTHORIZED produces failure. The normal path still ends with PASS and "Worker id ... has completed". A test should check that the factory builds a worker over the units-of-measure DAO. It should also check that each path records the expected result and message in the operation log and returns the same WorkManager result as it does today.